Calling deinit() on a started SDK leaves it running, so work can still be submitted after the task queues have been torn down. A submit that lands then can hit a missing queue and crash. Lookups of a device's tag by device id are also not coordinated with other access to that map. Shutdown and these calls should behave cleanly: a submit that cannot run should return false.

Right now deinit() clears mCoreConfig and mCoreUserAuthorize and quits the looper, but it never calls stop(), so isStarted() can still report true. submitTask() only checks isStarted() and then calls submit on mSerialTaskQueue or mConcurrenceTaskQueue directly. If either field is null at that point, which is probably what happens once teardown has run, the call throws instead of returning false. I'll call stop() at the top of deinit() so the started state is dropped before anything else is released. In submitTask() I'll pick the queue first, based on the serial flag, and require both isStarted() and a non-null queue. A null queue then returns false like the not-started case.

getDeviceTagByDeviceId() reads mDevIdMapDevTag without locking. I'll wrap that read in synchronized on the map. The writers to that map need a look to confirm they lock on the same object, or this doesn't help. Tests should cover three things: submitTask returning false after deinit for both serial and concurrent tasks, isStarted being false after deinit, and a null return for an unknown device id.